Shared helpers can wrap any object in an atomic holder, but there is no matching helper for a plain boolean flag. Callers that need a thread-safe on/off flag should get one from the shared utilities, the same way they get object holders.

Today AppUtils has two helpers. registerSerialName builds a string primitive descriptor, and toObjectHolder wraps a value with atomicfu's atomic(value), returning an AtomicRef<T>. Some callers probably need a thread-safe boolean for enabled-style flags. Such flags seem common around the integrations code, for example the Multipass enable flags, and the collectors that check an enabled flag. Wrapping a Boolean through toObjectHolder would give an AtomicRef<Boolean>, which boxes the value. That is not what atomicfu intends for primitives, which have dedicated atomic types. So I'll add a sibling helper that calls atomic(value) on a Boolean and returns AtomicBoolean. That needs an import of kotlinx.atomicfu.AtomicBoolean, and the doc comment should be updated so it lists both holders as atomicfu's atomic(value).

I'm keeping it as a separate non-generic function and not overloading toObjectHolder. An overload would make the call ambiguous-looking and could still end up picking the generic version. Callers that want the boolean form can now switch to it, and those call sites still need a look. A test should pin down two things. The holder returns the initial value. compareAndSet from that value flips it, while a mismatched expected value leaves it unchanged.